The matchmaker test suite only covers adding a client, filtering clients by gender, finding matches, recommending them and marking a recommendation a success. Nothing checks what a matchmaker does to a client she already has from that client's detail screen: the age shown from the birth date, editing the phone number, adding a remark, replacing the ID-card photos, and opening a chat that sends a message to the client's own member account. These flows can break without any test noticing. I want an end-to-end test for them that runs against the fake server.

The test class drives the app through Robolectric against a fake server exposed as SERVER.server. It uses helpers from Makers: maker, client, login, shows, top, and probably detail and edit. The existing add-client test reads back the stored client by indexing `SERVER.server.matchmaker.clients()` at size minus one. The class doc comment lists what a matchmaker does, but everything there is about creating clients and matching them. Nothing covers the detail screen of a client who already exists.

The gap is coverage, not a known bug. The detail screen has several server-backed actions, and each could quietly stop reaching the server or showing its result. One test goes through them in the order a matchmaker would. I register a real member account with a birth date, then attach her as a client of a new maker through Makers.client. That linked member id is what the chat should target later. I log in as the maker and open the client's detail. I check the age label against a computed value. I take the years from `java.time.Period` between 1992-05-05 and today rather than hardcoding a number, so the test does not start failing on the next birthday.

Next I edit the phone field and wait until the last stored client's "phone" equals the new number. I add a remark and wait until the remark list shows it. For the photos, I record the client's "real" field as a string beforehand. I tap the auth name, find the MatchAuthChangeFragment on top and fill card_front and card_back through the existing photo helper. After confirming, I wait until "real" differs and then assert it holds exactly two entries. The image picker needs the storage permissions granted first, as the add test probably already does. Waiting on a change, not a fixed value, avoids depending on how the fake server names uploaded files.

Last I tap lay_chat, expect a ConversationActivity, type into rc_edit_text and tap rc_send_toggle. I wait until the fake chat server records a message and assert that its targetId is the member's id. That pins the real point: the chat goes to the client's member account, not to some client-record id. This relies on `SERVER.server.chat.messages()` existing on the fake server. That still needs checking, and it may have to be added alongside.

Fetching the last client appears in several places now, so I pull it into a small private static lastClient() helper. The add-client test uses it too. Because each test starts with a fresh server, or at least appends, the last client is the one this test just created. I import assertTrue for the age check, plus ConversationActivity and MatchAuthChangeFragment. I also update the class doc so the list of covered flows includes editing, remarking, replacing photos and writing to a client.

Edge cases worth noting: the age check uses shows(), so the label only has to contain the text. The test uses fresh phone numbers so it does not collide with accounts from other tests. Every server-side effect is checked with await rather than an immediate assert, because requests finish asynchronously. If Makers.edit or detail don't exist yet, they need adding. They should open the edit dialog for a given field and type into it, and locate a client row by name and open its detail view.